Picking a very large photo (a file over roughly 4 MB) for the two-frame collage editor fails to show it properly when the editor is the first one opened since the app started. A smaller photo in the same collage loads fine, and the same large photo works if an editor has already been opened earlier in the process. Large photos should open in the editor whether or not the app was just started, and a regression test should cover this fresh-start case.

In SetupTwoFrameActivity.onCreate, the screen size is stored in Share, and then load_acticity is started and initviews runs. Only after that does the code fill dvcheight and dvcwidth from DisplayMetrics. Those two are static, so in a process where no editor has run yet they are still 0 while the background task and view setup run. The large-file path probably scales or decodes the photo against dvcwidth and dvcheight, so a 0 there gives an unusable bitmap. Small files probably take a path that does not depend on them. A warm process hides the bug because an earlier editor left valid values behind.

The smallest fix is to read the DisplayMetrics and assign dvcheight and dvcwidth before starting load_acticity and calling initviews. Nothing between the Share assignments and the measurement depends on the views, so this reordering is safe. I could instead pass the sizes into the task or fall back to Share.getScreenWidth inside the decoding code. But the statics are what that code already reads, and any other reader of them gains from correct values too. It is worth checking that initviews itself does not rely on dvcwidth being stale.

The test has to reproduce a cold start. Robolectric runs tests in the same JVM, so I reset both static fields to 0 through reflection first. Then I need a real file over the threshold. A solid-colour PNG compresses far too well, so I fill the right half with seeded random pixels, keep the left half red, and assert the file is larger than 4097 * 1024 bytes. After picking it with a small blue photo and going on to the editor, the left colour of subframe1_1 must be red and that of subframe1_2 blue.